The Google-style pager action builds its own FreemarkerManager each time it renders. That instance is not set up the way Struts configures Freemarker, so pager rendering can fail or behave differently from the rest of the app. It should use the managed Freemarker setup.

Right now both the template-model method and getConfiguration in GooglePagerAction call new FreemarkerManager() directly. A bare instance like that is not built by the Struts container, so anything the container would normally inject into it is probably missing. Each call also makes a fresh manager, which may mean the pager runs on a Freemarker configuration separate from the one the rest of the application uses. I should confirm how the installed Struts version wires FreemarkerManager, since that is what determines which effects actually show up.

The fix is to fetch the manager from the Struts container via Dispatcher.getInstance().getContainer().getInstance(FreemarkerManager.class) in both places. That gives me the configured, shared bean. I am not wiring it in through an @Inject setter because these two call sites are the only users in this class, and a lookup keeps the change local. The catch is that Dispatcher.getInstance() can be null outside a running dispatcher, for example in plain unit tests. A test should render the pager under a real dispatcher and check that the template finds pager, pname and target on the action root.